The drag callback for the post-upload image grid extends a base class with an unclear name and overrides methods called `c` and `b` that take nullable view holders. That makes it hard to tell which gesture starts a drag. The callback should read as a long-press/click listener, keep the add button in the last slot undraggable, and match the renamed base listener.

Right now `DragCallback` subclasses `k41` and overrides `c` and `b`. `c` force-unwraps the view holder and calls `helper.startDrag` unless `layoutPosition` equals `imageList.size - 1`. `b` is empty. From the way they are used, `c` is the long-press hook and `b` is the click hook. The base class is being renamed to `RecyclerClickListener` with `onItemLongClick` and `onItemClick`. Those hooks probably take a non-null `ViewHolder`, so this subclass has to follow that signature or it won't compile. Since the argument can no longer be null, the `!!` goes away. I'm keeping the class and only renaming, rather than inlining a gesture detector into `UploadPostActivity`. The activity already builds this callback alongside its `ItemTouchHelper`, so keeping it makes the change smaller.

The last-slot check stays the same. `UploadPostActivity` appends a blank `LocalMedia` as the add button, and that slot must never start a drag. Any test should pin two things. A long-press on a real image starts a drag. A long-press on the final position does not.